The view-binding classes in the menu feature's databinding package do not use the standard AndroidX lookup to find their child views. OutOfStockItemBinding and its siblings call `k_2.B`, a helper with an unclear name imported from `kotlin.jvm.internal`, and then cast each result by hand. That package is not a public API we should rely on, and it makes the bindings hard to read and maintain. The bindings should use the regular AndroidX view-binding child lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

`OutOfStockItemBinding.bind` looks up ten views under `rootView` in a fixed order. Before each lookup it sets `id`, so on the first miss `return@missingId` leaves the block with `id` naming that view. Three of the lookups, `bottomSeparator`, `recGuideline` and `tvViewItemIcon`, only check that the view is present and keep nothing. The other seven are stored, and the root is cast to `ConstraintLayout`. Every lookup goes through `k_2.B(id, rootView)`, followed by a nullable cast such as `as SushiSwitch?`.

The problem is that dependency. `k_2` lives in `kotlin.jvm.internal`, its name says nothing, and `B` takes its arguments in the opposite order from the usual "root, then id". The project already uses `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById<T>(rootView, id)` is the natural replacement. It returns `T?` directly, so the separate cast goes away and the elvis-return stays on one line. I could call `rootView.findViewById` instead. That would also work, but it is probably less exact: `findViewById` can match the root itself, while the library helper, as I understand it, searches only the children. That matches what a binding means by a "child view". Using the library call also keeps these files in line with what view binding normally looks like.

The control flow stays exactly as it is. The `id` assignments, the order of the lookups, the presence-only checks and the final `ConstraintLayout` cast are unchanged, so whatever reads `id` after the block still gets the first missing view. One small difference is worth noting. The generic call carries no runtime type check of its own, so a view of the wrong type on the presence-only lookups probably no longer fails at that point. Stored values probably still fail when the caller uses them. The layouts should match anyway, so I accept this.

The same replacement is needed in the sibling bindings in this package: `LimitCountBinding`, `IconTitleItemBinding`, `CategoryHeaderBinding`, `ItemDetailsBinding` and probably others. In each one the `k_2` import is removed and the `ViewBindings` import is added. While working in `ItemDetailsBinding` I also want to fix the misspelled field `imageHoldeCommentLayout` to `imageHolderCommentLayout`. Any Kotlin or Java caller that uses that field has to be updated, and that still needs a search. I should also confirm the module declares the viewbinding artifact directly and does not only get it transitively.

A test should inflate the out-of-stock layout and check that `bind` returns a binding whose stored fields are the views with the expected ids. It should then remove each required id in turn, including the three presence-only ones, and check that the reported missing id is the first one in the lookup order. A root that is not a `ConstraintLayout` should still make `bind` fail. Similar cases for the sibling bindings would catch a lookup that is missed in one of them.